Parts of the driver app have no way to get the context that was rebuilt in the driver's chosen language and font size, so they cannot show localized text or sizing. They need to be able to ask the application for that context, and to get nothing when no refreshed one exists, so they can fall back.

In reinitialize, the application picks a context: when refresh is true it builds one for the current locale and font size, otherwise it uses itself. That context goes straight into initApplicationComponent and is then dropped. So later callers cannot reach the localized context, and they cannot tell whether one was ever built. I'll keep it in a private field on the application, assigned only when refresh is true and cleared to null otherwise. A public accessor returns it, and callers fall back to the application when it is null.

I considered always storing the chosen context. But then a non-refresh run would hand back the application itself, which hides the fact that no localized context exists. Null keeps that case visible. Since reset rebuilds through the same path, the field should follow each reinitialize.

A test should check two things. After reinitialize(true), the accessor returns the built context. After reinitialize(false), it returns null, including when an earlier refresh had set it. Callers that use this accessor probably still need a look.